The retry callback builds a "Retrying API Call" message on every retry and then discards it without logging it anywhere. This is dead work on every retry. The goal is to stop doing it while keeping the retry and error behaviour exactly as it is. The same kind of leftover debug string-building should also be cleaned up in the other places where it appears.

In RetryableCallback, both onFailure and onResponse (for an unsuccessful response) check retryCount++ < maxRetries. When that holds, they build a StringBuilder with "Retrying API Call -  (", the count and maxRetries, then call retry(). The result is never assigned or passed to a logger, so the only effect is an allocation. I could route it to a real logger, but these strings look like remnants of stripped logging. In other places the same pattern concatenates a token, a referrer or a phone number. Bringing them back as logs would surface that data, so deleting them is the right choice.

The post-increment lives in the if condition, not in the builder, so removing the builder leaves the retry counting unchanged. The same unused builders in the notification, token, referrer, gzip, payment and upload-progress code get the same removal. A test should pin down that maxRetries 2 still gives two retry() calls before onError or the exhausted-retries path runs.